The URL-loading coroutine, like a couple of nearby classes, carries leftover noise: null checks on things that can never be null, and throwaway locals that only hold a singleton or a static delegate for one use. I want it trimmed so the code reads plainly and is easier to maintain.

In LoadUrlContinuation the coroutine body gets the AppsFlyer UID and then calls Objects.requireNonNull on AppPrefs.INSTANCE. That object is a singleton and cannot be null, so the check does nothing. The body also copies AppPrefs.attrDelegate into a local that is read exactly once before it reads the attr value through $$delegatedProperties[1]. I'll drop the check and the java.util.Objects import, and read the delegate inline as AppPrefs.attrDelegate.getValue(appPrefs, properties[1]). I'm keeping the appPrefs local because getValue needs it as the receiver. The URL is still built as baseUrl + "?did=" + uid + str, so behaviour should not change.

The same cleanup applies to FileChooserClient, which has unused FileChooserRequestCodes.INSTANCE locals and a requireNonNull on this.owner, and to AppPrefs.createStringPref, which has a single-use PropertyNameProvider local. A test should confirm the loaded URL is identical, with the attr value appended directly after the UID.